The binding inflater classes extend a scattered set of unclear, differently named base classes: S8.j_2 here, and various FunctionReferenceBase classes in other packages elsewhere. They should all share the standard Kotlin function-reference base. That keeps them consistent and compatible with the Kotlin runtime, and makes them easier to maintain.

FrontAdBindingInflater extends S8.j_2 and implements Function1. Its shared INFLATER instance is built with arity 1, the owner class FrontAdBinding.class, the name "inflate", a JVM signature string and a flags value of 0. That constructor shape is what kotlin.jvm.internal.FunctionReferenceImpl takes, so S8.j_2 is probably just a local copy of it under an unclear name. Sibling inflaters point at other copies in packages like lambda, reflection or jvm. I'll switch the superclass to FunctionReferenceImpl and add its import. The constructor should then pass its arguments straight to super unchanged.

The same swap has to go across every inflater that uses one of these local bases, and there are more than the few I'm looking at now. Once nothing extends them, the local base classes can probably be deleted, but I still need to check for other users first. A test should show that INFLATER.invoke with a LayoutInflater still returns a FrontAdBinding. It should also show that the reference metadata, meaning the name "inflate" and arity 1, is reported correctly.